Handling a repository's state result quietly is written as an extension on the result. One call site also has to pass its own view model in, so the pattern is inconsistent. It should be a single view-model-level call taking the result and a callback. The filter price item should get its start and finish prices as floats.

In loadCache, FilterViewModel calls getFilterItems for type 2, passing currentPropertyStyles, and for type 4. On each result it chains applyStateResultSilently with an anonymous (List<AdapterEntity>) -> Unit callback. FilterItemSelectViewModel uses the same chain but has to pass this@FilterItemSelectViewModel, so the helper needs view-model context that the result receiver cannot supply. I am moving it onto the view model so it takes the result as its first argument and the callback as its second. The callbacks stay exactly as they are; only the call shape changes. FilterItemSelectViewModel and CompleteSearchCoroutine2, which already runs inside viewModel.run, switch to the same form. Any other caller of the old extension still needs a look.

Separately, FilterPriceItem's start and finish prices probably expect Float now. So I convert startPrice and finishPrice with toFloat() and leave min, max and point untouched. A test should check that both cached loads still deliver the same lists to their callbacks. It should also check that the price item keeps the same start and finish values after conversion.